On Android 12 and newer, the app cannot safely create the pending intents behind feedback notifications from push messages or behind note reminder alarms. Creating them can throw once the app targets that platform, so notifications and reminders fail. They should work on current Android versions exactly as they do on older ones.

In the FCM listener service, both the feedback notification's content intent and the dialog intent for feedback messages are built with PendingIntent.getActivity and a flags value of 0. The note reminder code in WriteNewNotes and NotesListAdapter does the same with getBroadcast. From Android 12 (API 31), an app that targets that level must state mutability on every PendingIntent, and a 0 flag makes creation throw IllegalArgumentException. I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. No sender needs to fill in these intents. The notification intents already carry USER_ID and FROM_FEEDBACK, and the alarm intent carries NotesId, so nothing is lost.

Request codes stay as they are: iUniqueId for notifications and the note id for alarms. The per-note alarm slot that the comments describe therefore keeps working. The intent flags and extras also stay the same. Other PendingIntent calls in the project probably need the same check. A test on an Android 12 device should confirm three things: a feedback push posts its notification without an exception, tapping it opens the activity with the expected extras, and a saved note reminder fires with its NotesId.